The profile screen cannot get to several destinations from the code. It has no way to open the overview, to open support (help shown in support mode), or to open the photo-source picker with or without a delete option. These navigation entry points need to exist so the profile screen can route to them.

In the companion object of ProfileFragmentDirections, the existing builders cover toCards and toSettings. Both wrap an action id in ActionOnlyNavDirections. There is also a toHelpFragment builder that takes a boolean. Three destinations are missing: the overview (action id R.id.toOverview), support, and the photo-source chooser. The chooser needs a displayDeleteOption argument. It should probably be true only when a photo already exists, so the user can remove it.

The overview builder follows the same ActionOnlyNavDirections pattern as the others. Support is help in a particular mode, so I reuse toHelpFragment(true) instead of adding a second action that goes to the same place. The photo-source builder carries a boolean, which ActionOnlyNavDirections cannot hold. So I return an anonymous NavDirections that puts the boolean in a Bundle under "displayDeleteOption". That key has to match the argument name the destination reads; it probably comes from the nav graph and still needs checking. The R.id.toOverview and R.id.toPhotoSource action ids must exist in the graph. A test should check the action id and the bundled boolean for both values, and that toSupport matches toHelpFragment(true).